The push-notification builders and the listen screens reach into the audio service for state it does not expose. They need to read which edition is playing and whether the service is running. They need the queued news list and the current story, and they need to start, pause or replace the play list. They also need to record which media push was last shown and which edition a push set up for playing. Today those callers cannot build. The service should expose all of this under the names they already use.

Today the service's companion only offers getNewsType() and getListenType(), both returning editionType. Nothing lets outside code see serviceRunning, newsQueue or currentNews, or drive the controller. The push builders also have nowhere to keep the last push's type, story id and day, or the edition a push prepared. I'll add plain companion state for those: pushType, mediaPushType, dataId and dayTime, plus playType, playDataId and playDayTime.

For the listen screens, I'll add thin read-only views over the existing fields and one-line delegates to controller for play, pause and setPlayList, so there stays one source of truth. I won't copy state. Those screens use the casing playDaytime, so I'll alias it to playDayTime rather than keep two values. The full-play screen sets newsType. A Kotlin property named newsType would compile to a getter named getNewsType(), which clashes with the existing function on the JVM. So I'll give its accessors explicit @JvmName names and leave getNewsType() as is.

updateNewsList has to accept null and copy the list into a fresh ArrayList. That way the caller's list is never shared as the queue.

Tests should check three things. Setting newsType changes what getNewsType() returns. updateNewsList(null) leaves playList empty. Writing playDaytime is visible through playDayTime.